When the video quality settings page opens after the user has picked HD 720p as the upload quality, the upload quality label should read the HD 720p string. Nothing checks this today, so the page could show the wrong stored upload profile without anyone noticing.

The settings tests open Settings and drive the cloud settings screens, but none covers how the video quality page reads the stored upload profile back. The stored value is probably written through `TranscodingUpload.scheduleCancel` as a `MuxerFactory` ordinal. If the page maps ordinals to labels wrongly or falls back to a default, users see a quality they never picked. I want a regression test that pins the whole round trip, not only the mapping logic.

The test seeds the store with `MuxerFactory.HD720.ordinal()` through the same call the app uses, and calls `openSettings()`. It clicks `cloud_settings_video_quality` and idles the main looper so the page transition finishes. Then it checks that `upload_quality_textview` shows `setting_video_upload_quality_hd720p`. Comparing against the resource string avoids hard-coding text. HD720 is probably not the default, so a passing test shows the stored value was really read. No production code changes here. If the test fails, the mapping in the page needs a look.